The J2 test on the main screen only checks that offers from the server show up in the list. Surveys should also appear under the "all" category, and the test should confirm they load alongside offers so that a regression in survey display gets caught.

Right now the J2 test signs in, starts MainActivity and waits until the offers RecyclerView contains an item of view type 1, which is an offer. It then asserts that DataManager's getCashNewsList has at least three items and carries on to check the like button on the first offer holder. Nothing verifies surveys, so if they stopped being rendered in the "all" category this test would still pass.

I'll widen the wait condition so it requires both view type 1 and view type 4 (survey), using containsAll on Arrays.asList(1, 4). That keeps everything after it, which still picks the holder of type 1, unchanged. I'll also update the Javadoc and the inline comment to mention surveys and the meaning of the two view types. Arrays probably needs importing if it isn't already. The test then pins down that offers and surveys both appear in the default category once server data arrives. Since it is a waitFor, it probably fails by timing out if surveys never show up.